The purchase list callback gets its result as an untyped Object from the JSON response callback and has to cast it blindly. Purchase list results should arrive typed as a list of PurchaseInfo, so that mistakes about the payload type show up when compiling instead of at runtime.

PurchaseListCallback extends the raw JsonResponseCallback. Its onResult therefore takes an Object, which it casts to a raw List before passing it, with the code and message, to the wrapped Callback2. If that callback is null, it does nothing. Nothing checks that the elements are PurchaseInfo, so a wrong payload only fails later in whatever code reads the list. I'll make the class extend JsonResponseCallback with List<PurchaseInfo> as the type argument and declare onResult with that parameter type, importing PurchaseInfo from novelcore. The existing cast to List stays harmless. A null result or a null callback behaves the same as before.

This depends on JsonResponseCallback taking a type parameter and on its JSON parsing producing that type. That needs a look, as do its other subclasses and whatever Callback2 expects. A test should feed a parsed PurchaseInfo list, code and message through onResult and check that Callback2 receives them unchanged. It should also check that a null callback is ignored without error.